The button listeners in ColorDesignFragment go through a public static dispatchColorSelect helper that only forwards to the fragment's own startColorSelect. This indirection adds public surface and noise for no benefit. The listeners should call the instance method directly, and color selection should behave exactly as it does now.

Today, onCreateView wires the swatch button and, when it exists, the nano button to anonymous listeners. Each listener calls the static dispatchColorSelect(ColorDesignFragment.this, nano), and that helper does nothing except call colorDesignFragment.startColorSelect(nano). The anonymous inner classes can already reach the enclosing instance's public final method, so the static hop is redundant. I'll have the listeners call startColorSelect(false) and startColorSelect(true) directly and delete the helper. The same static-accessor pattern is being cleaned out of a few activities and fragments elsewhere, so this matches that direction.

The flag values have to stay the same: false for the swatch button and true for the nano button. The else branch for a missing nano button is untouched. dispatchColorSelect is public, so I still need to search the project for other callers before removing it. A test should confirm that each button still starts color selection with the correct nano flag.